On the topic details screen, tapping the comment area at the bottom does nothing, so users cannot start a comment from there. Tapping that area should open the comment flow, while back, like, report and share keep working as they do now.

Today onViewClicked is bound through ButterKnife's @OnClick to imageBack, imageView1, imageView2, imageJuBao and imageRight. imageBack closes the screen, imageView1 runs caozuo(), and imageView2 starts ShareActivity. The comment row, commentLinearLayout, is not in that list, so tapping it fires nothing. I will put commentLinearLayout in the annotation in place of imageRight and give it its own case that calls comment(). I am not writing a separate listener, because every tap on this screen already goes through this one switch.

Dropping imageRight means any imageRight case in the switch stops running, so I need to check that nothing on this screen still depends on it. I also need to confirm that comment() handles an empty or not-logged-in state. ButterKnife fails at bind time if a required view is missing, so the layout must contain a view with the id commentLinearLayout. A test should check that tapping the comment row calls comment() and that back, imageView1, share and report behave as before.